The image-picker result handling compares the result code against a bare literal 1004. This is duplicated across activities, and it is unclear what the number means. If the picker library's code ever differs, picked images would be silently ignored. The check should rely on the library's own definition of "items returned".

In onActivityResult, the profile-edit activity accepts picked photos only when resultCode equals 1004, data is non-null, and requestCode is PhotoUtils.IMAGEPICKER_REQUEST_CODE. It then reads the "extra_result_items" list and uses the first image for pendingPhotoId. The 1004 is a magic number mirroring the picker's "items" result code, and a comment is needed just to explain it. RoomInfoActivity has the same literal check. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS, which needs an import of com.lzy.imagepicker.ImagePicker. I prefer referencing the library constant over defining a local one in PhotoUtils, because the value belongs to the picker, and a project-side copy could drift from it.

Behaviour should stay identical as long as the constant is 1004, which I should confirm in the library. Other callers that check for 1004 still need a search. A test should assert that a result with the picker's items code and a non-empty list updates the pending photo, and that any other code leaves it alone.